In the login fragment's view setup, two local variables have unclear names. The raw "name|password" string read from the arguments is called `ini`, and the current account from `RaldenorPublishManager.getCurrUser()` is called `st`. Neither says what it holds, so the credential-prefill code is harder to read than it should be. Rename both to something meaningful without changing behaviour.

The fragment fills credentials from two places. First, the "user" argument string is split on an escaped pipe into `ups`, and the two parts go into `contents[0]` and `contents[1]`. The existing comment already warns that a value without '|' throws on `ups[1]`. Second, the current `RaldenorPublishAccount` supplies `username` and `password`, which are written into the EditTexts found through `iptIds` and into `contents`. The names `ini` and `st` hint at nothing. I'm naming both `user`: the argument key is literally "user", and the account object is the current user. Reusing one name is allowed only because the argument one is declared inside the `if (getArguments() != null)` block, so its scope has ended before the later declaration. It's worth checking that nothing else called `user` is in scope in that method, since Java forbids shadowing a local.

This is a pure rename. The split, the null check on the account, the log messages and the field updates all stay as they are. I'm leaving the missing-pipe crash alone here, since fixing it is a behaviour change and belongs in its own piece of work. No other files should need edits because these are method locals. The existing behaviour, prefilling from the arguments and from the current user, is the thing to confirm unchanged. A compile is the main check.